Tests that drive the app from its intro screen to the main screen leave the intro's modal upgrade dialog in an unsettled state. Its pending close can then run during a later test and interfere with it. Separately, the new brain-shape tests need to reach the shape page the way a user does: making page, a name, next, then a gender. They need a reliable way to get there from a clean start.

Right now main() pauses ShadowChoreographer before anything else, sets up IntroActivity, clicks the background and moves on to BuildActivity. If the intro shows its upgrade dialog, that dialog's own task is still pending when the test leaves. The comment I'm adding says what I think happens next: left running, the task closes the dialog in a later test, and that test's message queue no longer holds the dialog's frame barrier, so things break across tests. The fix is to behave like a user who waits the dialog out. After setup I take ShadowDialog.getLatestDialog(), and if there is one I waitFor it to stop showing. Only after that do I pause the Choreographer. Pausing earlier would probably keep the frames the dialog needs from running. Because waitFor can throw, main() now declares throws Exception, and callers have to accept that. A null dialog counts as the no-upgrade case and is skipped.

The new brain tests all start from the shape page, so I'm adding shapes(name, gender). It calls main(), clicks l2, sets editText to the name, clicks next, idles, then clicks the gender item in the list dialog and idles again. A test should check that a shape opens from there, and that a run after the upgrade dialog leaves no leftover close behind it.